The sensor handler classes that feed orientation data to the camera view are confusing to read. They hold a CameraFragment, but the constructor parameter and the weak-reference field still use "activity" names. That produces calls like activity.getActivity(), which look like an activity asking for its own activity. Anyone changing the lifecycle handling, such as the null check before reading the display rotation, has to stop and work out which object is which. The naming should match the real type throughout these handlers, with no change in behaviour, so the code is easier to review and maintain.

Right now MixareSensorManager takes a CameraFragment named activity and keeps it in a WeakReference field called mActivityRef. The constructor calls activity.getActivity() to get the display rotation and to look up SENSOR_SERVICE. The anonymous SensorEventListener uses the same parameter again, both to check that getActivity() is not null before trusting the rotation matrix and to call updateSensorOrientationCoordinate. handleMessage reads mActivityRef and returns early when it, or its referent, is null. On UNREGISTER_LISTENER it clears the field and unregisters the listener from every sensor.

Nothing here is broken at runtime. The problem is that the names describe the wrong layer. A CameraFragment called activity makes activity.getActivity() read like nonsense. It also makes the detachment guard harder to follow: the comment says the check catches a detached fragment, but the variable claims to be an activity. OrientationSensorManager, OrientationSensor and FlatOrientationSensorManager copy the same pattern, so I want to fix them all together and keep the handlers consistent.

I'll do a plain rename: the parameter becomes fragment, the field becomes mFragmentRef, and the javadoc @param becomes fragment as well. The local in handleMessage becomes fragment to match. I considered a bigger cleanup, such as having the handlers take the host Activity directly or keep a Context, since most uses only go through getActivity(). That would change behaviour, though. The listener relies on fragment.getActivity() returning null after detachment to skip work, and passing an Activity would lose that signal. updateSensorOrientationCoordinate also lives on the fragment, so the fragment has to remain the thing we hold. A rename keeps the semantics exactly the same.

The anonymous listener classes capture the constructor parameter directly. Renaming it keeps it effectively final, and in OrientationSensorManager it is declared final, so capture still compiles. I need to make sure no field or local called fragment already exists in these classes, which would cause shadowing or a clash. I believe none does, but I'll check each class. Every use has to be renamed consistently: constructor, listener body, handleMessage and the UNREGISTER_LISTENER branch. In OrientationSensor the local Activity act = fragment.getActivity() keeps its name, because it really is an Activity. The field is private, so nothing outside the class refers to it. Callers pass the fragment by position, so call sites should not need changes, though I'll still grep for mActivityRef across the project in case another handler uses the same naming.

The other sensor handlers get the same treatment in the same pass, including the guard in FlatOrientationSensorManager that returns early when getActivity() is null and the check in OrientationSensorManager that skips the update when it is null. Comments that mention the fragment being detached stay as they are, since they become accurate once the names agree.

Behaviour should stay identical, so the main test is that the project compiles and the existing sensor behaviour holds. If I add a unit test around one handler, it should check two things. First, after UNREGISTER_LISTENER, any later message returns early without touching the sensor manager. Second, while the fragment is attached, a valid sensor event still reaches updateSensorOrientationCoordinate on the fragment, and a detached fragment whose getActivity() returns null leads to no update. Those are the paths most exposed to a missed identifier during the rename.